The exam flow lets a student mark their own answers to subjective questions after submitting, and then shows the report. That flow has no screen-level test against the stub server. A regression could go unnoticed in several places: which questions appear for marking, whether the entered scores reach the server, whether the record's total is recalculated, and whether the user lands on the report afterwards. I want a test that walks through self-evaluation end to end. It should confirm that the scores entered become the exam record's new total and that the report screen opens next.

The existing screen tests start an exam through ExamBeginModel, drive the activities with Robolectric, and inspect the analysis pager. The last one, for example, checks the user-answer text on an objective question. Nothing covers the evaluation mode of ExamAnalysisActivity, where Constant.EXAM_EVAL_KEY is set and the user types scores into analysis_eval_score fields before pressing examBottomEval. This is a test-only addition. I am not changing production code here.

To set it up realistically, I start an exam and save the record so it counts as submitted. The arguments to saveExamRecord are unclear to me, so I copy the pattern the stub server accepts. Then I fetch the questions twice: once unfiltered, and once with "5" in the filter position, which is probably the material-question type. I combine the two lists and post them as a sticky DataEvent through EventBus, because the analysis activity probably reads its questions from that event rather than fetching them itself. Building the activity with an intent that carries the eval flag, the record id and exam type 1 mirrors how the app launches it.

Both inputs need care. I expect exactly two pages in the evaluation pager: the subjective question and the second sub-question of the material question. So I wait until analysis.analysisViewpager has a child count of 2 before collecting the EditTexts. If the pager lazily created fewer children, the wait would time out instead of silently passing. The score entered for the first page is 4 out of 5, and for the second it is 2 out of 3. Both are kept inside their maximums so the test checks the ordinary path rather than clamping or validation. The expected total of 6 assumes the objective part contributes nothing in this record. That follows from how the record was saved, though I should confirm it against the stub data. Otherwise the total would include more than these two scores.

The test has two things to pin down. First, clicking examBottomEval starts ExamExerciseReportActivity. Second, in server.data's examRecords array, the record with the matching id now has a score of exactly 6. The new imports for DataEvent, ExamQuestionEntity, EventBus, ArrayList and List are needed. I should also check that EditText, Intent and JsonObject are already imported in this test class.